Every time a receiver posts a status or error message, it builds a brand-new bold Verdana 8 font for the message area and never disposes it. Over long runs this leaks graphics resources. Repeated messages should reuse one shared font rather than allocating another each time.

In SznWorkPlaceRequestReceiver, the message-reporting path schedules a Runnable through getDisplay().asyncExec. That Runnable appends the text to messageContainer1, calls new Font(null, "Verdana", 8, SWT.BOLD), and sets the result on the container. Nothing ever disposes that Font, so each message leaves one more native font handle behind. The same pattern appears in the sibling receivers: GetMessagesReceiver, PutMessagesReceiver, GetResultReceiver, DisableErsReceiver and others. Some of them even carry comments pointing out the leak. I'll fix all of them the same way.

One option is to keep a Font field per receiver and dispose it when the widget goes away. That means adding lifecycle handling to each class. SWTResourceManager.getFont already caches fonts by name, size and style, so calling it with "Verdana", 8 and SWT.BOLD returns one shared instance, and the project can dispose it centrally. It does mean every file needs the org.eclipse.wb.swt import. The SWT and Font imports are still used, so they stay. I also need to confirm that SWTResourceManager is available on this module's classpath. A test should check that two consecutive message posts set the identical Font instance on the container.